The camera screen's binding class gives many of its view fields names that do not match the views they actually hold. The radio group named for scenes is the one that holds the autofocus buttons. The field named for the temperature control is another button entirely. Other names look like leftovers of an older layout. Screen code that reaches views through these fields gets the wrong widget or has to remember hidden mismatches. The binding and everything that reads it should use names that say which view each field really holds, with every view bound exactly as it is today.

CameraBinding stores the views that its subclasses pass to its constructor. Both CameraLayoutBinding and CameraBinding2 pass them by position from an array filled by mapBindings, so each field is defined only by where it sits in the argument list. The names never have to agree with the view in that slot, and many of them don't. The RadioGroup at slot 43 sits right before the four rbAf buttons at 44 to 47, yet it lands in sceneGroup. Slot 28 precedes the rbSce buttons but is stored as whiteBalanceGroup. Slot 35 precedes the rbTemp buttons but becomes afGroup. The ImageView fields have the same problem: ivTemp gets slot 7, ivGrid gets slot 2, and so on. Any screen code written against these names is reading the wrong views.

I want each field named for what it holds. The groups become rgAf, rgSce and rgWb. The image fields become ivAlbum, ivCountdown, ivFlash, ivLens, ivMore, ivCapture, ivRatio, ivResolution, ivSetting, ivTemp, ivVideo, ivVideoPhoto, ivVideoToggle and ivVignetting. The text views become tvCountdown, tvVideoTime and tvZoomRatio, and the seek bars become seekBarIso and seekBarS. adBinding becomes includeAd. The recycler views move to a lower-case "view" suffix, which probably matches their layout ids. The layout ids are an inference on my part and are worth checking against the layout file.

The code offers another route: keep the old names and reorder the parameters, or reorder the index arguments in the subclasses, until each name meets a matching view. I'm not doing that. The Javadoc on the constructor warns that many parameters share a type, so a reordering compiles cleanly and silently binds the wrong view. Two subclasses repeat the same long index list, so a reorder would have to be copied exactly twice. Keeping the parameter types and order identical and renaming only the parameters and fields leaves both super calls valid as they stand. Every slot keeps feeding the same view, and only the Java names change.

Some details must survive the rename. ivFilterEffect stays the third ImageView parameter and is still not stored, so I'm updating the comment that says the neighbouring field, now ivFlash, is filled from its own parameter. includeAd stays the only @Nullable field, and its comment follows the new name. The rbAf, rbSce and rbTemp parameters stay in place, unstored. The fields that have no annotation today, such as bottomRecyclerview, cameraGridView and focusView, stay that way.

Every reader of the old fields breaks at compile time, which is useful because the compiler lists them. CameraLayoutBinding needs its invalidateAll, setContainedBinding and setTag calls moved to the new names. Its listener comment should name the views that really get no listener, which are ivTemp and ivVignetting. CameraBinding2 needs the same setTag updates. It also refers to an adUnified field that does not exist, so I'll replace that block with setContainedBinding(this.includeAd). The Kotlin camera fragment and any other callers also need a look, since some of them probably relied on the old wrong names to reach the right view.

A test should inflate the camera layout through each subclass and check that every renamed field holds the view with the matching id. It should also check that rgAf, rgSce and rgWb contain the rbAf, rbSce and rbTemp buttons respectively, and that includeAd is registered as contained. That pins the position-to-name mapping, which is exactly what the compiler cannot check.